Code across the app opens the shared notification dialog by passing the bare number 58764 to showDialog. That magic number is scattered through handlers, adapters and activities. If the dialog's id ever changes, these callers can silently drift out of sync. Callers should refer to the dialog's id by name instead.

In FAQListHandler, the failure path on loading posts a Runnable. That Runnable calls showDialog(58764, ...) with a NotificationDialog bundle built from the loading-failure strings. The same literal appears in SettingDonahistoryHandler, VisitorListHandler, GiftBoxViewHandler, the friends adapters, the Facebook screenshot activities, GoogleAccountController and others. Nothing ties 58764 to the notification dialog except convention. I'd rather point every caller at one named constant on AbstractCommonDialog, DID_NOTIFICATION, which sits beside NotificationDialog in the dialog package. The alternative of each class keeping its own private constant would just multiply the copies.

The constant's value has to stay 58764. The activity's onCreateDialog dispatch probably switches on that id, and it needs a look to confirm it matches. Each touched file only needs the AbstractCommonDialog import and the argument swap. Bundles and the isFinishing guards stay as they are. A test should confirm that a load failure still opens NotificationDialog with the expected title and message.